In PetScreen, two names misstate what they hold, and this makes the tab-slide and dialog code harder to follow. The byte that records which way the current tab slide moves is named as if it were a dialog mode. It needs a side comment at its main use to explain itself. The constant used as the wrap width for dialog and info text is named as if it were an image width. I want both renamed so their names say what they are. Behaviour must stay exactly the same, and the redundant explanatory comment should go.

PetScreen has a byte field, dialogMode, whose own doc comment says it is the direction of the current tab slide: 0 moves left, 1 moves right. It is written in the key handling. Pressing left while panelState is 0 sets it to 0, and pressing right sets it to 1, and both also set panelState to 1 to start the slide. Later, the slide logic reads it to decide whether tabIndex decrements or increments, with wrap-around at the ends. Nothing in that flow touches a dialog. The name only makes sense because of the inline comment "dialogMode is the direction of the tab switch". The constant NARROW_FILL_IMG_WIDTH has a similar problem. Its doc comment says it is the text width for wrapped dialogs: the 176 px panel minus 12 px on each side. Every use passes it to Game.wrapText, either for dialogLines or, reduced by 10, for infoLines. None of its uses involve an image.

I will rename the field to slideDirection and the constant to DIALOG_TEXT_WIDTH. Once the field's name says what it is, the inline comment at the branch is redundant, so I will drop it. The doc comments on both declarations already describe the new names correctly and stay as they are. I considered keeping the old names and adding more comments. That would leave readers of the wrapText calls and the key handler to jump to the declarations to make sense of them. A rename fixes the problem where the names are read.

The work is mechanical, but each reference has to be covered. For the field, that means the declaration, the read in the slide branch, and the two writes in the left and right key handlers. For the constant, it means the declaration, the three dialogLines wraps, and the infoLines wrap that subtracts 10. Both are private, the field private and the constant private static final, so nothing outside PetScreen can refer to them. Still, I should search the file for any leftover occurrence, including in comments, so no stale name survives. The values must not change. The field still starts at 0, and the constant is still 176 - 12 - 12.

Behaviour should be identical, so tests can only confirm that nothing has shifted. Pressing left from tab 0 should still land on tab 4, and pressing right from tab 4 should still land on tab 0. Dialog text for quests and achievements should still wrap at the same width, and the info panel text should still wrap 10 px narrower. A clean compile with no unresolved references is the main check.